When the storage permission is refused on the profile screen, the tip dialog's confirm button tries to open the settings app's application list through a hard-coded internal component. Current systems have no such component, so the tap fails instead of taking the user somewhere useful. Confirming should open this app's own details page in system settings, where the permission can be granted.

Right now openAppSettings in InfoActivity builds an intent with the action "android.intent.action.MAIN" and an explicit class name, com.android.settings.ManageApplications. That component is not a public contract. On a current system it is probably absent, and then startActivity has nothing to resolve to and throws. Even where the component exists, it drops the user into the general app list, and they still have to find this app themselves. I'll use the public Settings.ACTION_APPLICATION_DETAILS_SETTINGS action with a "package" URI built from getPackageName(). That opens this app's details page directly, and it doesn't depend on how the settings app is laid out internally. I also need to import android.provider.Settings and update the comment in the permission-denied branch so it describes the new destination.

SettingActivity has the same openAppSettings pattern, used after the call-phone permission is refused, and it should get the same fix. The test should register a settings activity that answers only the details action with the package scheme. It should turn on activity checking so that an unresolvable intent fails the test. Then it should confirm the tip in both activities and check that the started intent carries that action and this package's URI, and that the tip has closed.